The Robolectric UI test classes each carry their own private copies of the same small helpers: typing into a field, reading a TextView's text, handing a finished screen's result back to its caller, reading the SMS code the stub server sent, and making a wrong code. The copies drift and clutter every class. Some tests also go beyond checking the screen. They open the loaded URL over the network and read the page body, or they loop over every FAQ row. Slim the settings tests down to what the user sees, and share the helpers from the common test base.

Right now the settings test class ends with a block of private static helpers. `returnTo` feeds a finished activity's result back to its caller through `shadowOf(caller).receiveResult`. `sentCode` reads `server.store.smsCodes` under the store's lock. Then come `wrong`, `type` and `text`. The login and address test classes hold near-identical copies of the same helpers. The common base class already owns `click`, `next` and `waitFor`, so these helpers belong there as protected statics. Once they live there, the local copies become duplicates. They would clash with the shared versions, since a private static method cannot hide a protected one. So I delete them here, along with the `Activity` import they needed.

The FAQ test, `eachFaqPageLoadsFromTheServer`, walks three rows through parallel arrays of ids, titles, page names and headings. For each row it checks the header title and the WebView's last loaded URL. It also opens a real connection to that URL and looks for an `<h2>` heading in the body. That last step tests the stub server's HTML files rather than the app. It also forces `throws Exception` and the `InputStream`/`URL` imports. The app's job ends at putting the right title on screen and asking the WebView for the right page. Robolectric's shadow records that URL, so checking `getLastLoadedUrl` is enough.

I could keep the loop and only drop the fetch, but the three rows probably run through the same code path with different constants. One representative row shows that wiring works end to end. I pick the supporter row, `rela_my_set_zcz`, and rename the test to say what it checks: a FAQ row opens the page it names, from the server. The expected URL is still built from `server.port()` so that it follows whatever port the stub binds. I'll check that `assertTrue` and `assertFalse` are still used elsewhere in the class before touching those static imports. I leave them unless they become unused.

The other classes get the same treatment. The login agreement test loses its body fetch and `throws Exception`. Tests that only repeated server-message toasts are dropped. In the address tests, `row` switches to the shared `text(View, int)`. The base class gains `type`, `typePassword`, both `text` overloads, `returnTo`, `sentCode`, `wrong` and a `detail` launcher. With `sentCode` now in the base class, it needs `server` to be reachable from a static context there. That probably holds already, since the removed copies used it statically. The base class's `text(Activity, …)` reads from the window's decor view instead of calling `findViewById` on the activity. It should find the same views for these screens, but it is worth a run.

What the remaining FAQ test should pin down: tapping the supporter row from the FAQ screen starts `WebViewActivity`. That activity's header reads "支持者常见问题". Its WebView's last loaded URL is exactly `http://127.0.0.1:<port>/supporterQuestion.html`. Every other settings test should compile and pass unchanged against the inherited helpers.